The Fresco memory cache params supplier still imports and calls the old `com.jaltabex.common.util.Logger` logging helper. The shared utilities now expose logging through `LogUtils`, so this class should use that name. Otherwise it stays out of step with the rest of the codebase and probably no longer compiles.

FrescoMemoryCacheParamsSupplier imports `com.jaltabex.common.util.Logger`. Its only use here is `Logger.info`, which reports the maximum memory in MB before the cache size is chosen. The common util package is moving its logger to `LogUtils`. ImageLoader, AIOActivity, SuggestFragment and LoggingInterceptor are all switching from `Logger` to `LogUtils`, so this class has to follow or it will reference a class that probably no longer exists.

The fix is a direct rename of the import and the call site, keeping `info` and the same formatted message. I am not rethinking the memory thresholds or the log text, because the logic that picks `memoryCache` from `maxMemoryInt` is unrelated to this task. I still need to confirm that `LogUtils` has an `info(String)` method with the same meaning. The other files use `debug`, `log` and `d`, but `info` has to be checked on its own. There is little to unit test. The real check is that the module compiles and the max-memory line still appears in the log.